The notification dispatcher reads the receiver class, the params and the request type from incoming intents using hard-coded string keys. It also hard-codes the salt 17 when it computes the notification id to cancel. The scheduler that builds those intents defines the same keys and salt on its own side, so the two can drift apart without anyone noticing. If they drift, scheduled notifications silently do nothing, or the wrong id gets cancelled. The dispatcher should take these values from the same source the scheduler and the camera notification use, so both sides always agree.

Right now `EventNotificationsDispatcher` pulls extras with the literals "ReceiverClassKey", "ParamsKey" and "RequestTypeKey". On the cancel path for a gone `CameraNotification` with a schedule action, it calls `scheduler.cancel(params.eventId.sumDigits(17))`. These keys and the salt have to match whatever puts the extras into the intent and whatever computes the notification id. The comments already spell out what a mismatch costs. A missing receiver key gives an empty class name that matches no launcher, so nothing happens. Missing params fall back to plain `launch()`. A wrong salt would cancel an id that was never scheduled.

The producer side is `NotificationSchedulerImpl`, so I'll take `RECEIVER_CLASS_KEY`, `PARAMS_KEY` and `REQUEST_TYPE_KEY` from its companion. The salt becomes `CameraNotification.ID_SALT`, because the id scheme belongs to the camera notification and not to the scheduler. I still need to check that these constants exist with exactly the current literal values. I also need to check that the places that build the intents and derive the camera id read from them too, and not from their own copies. Otherwise I only move the duplication. One option is to depend only on the `NotificationScheduler` interface, but the keys are details of the implementation's intent format, so referencing the impl's companion is acceptable here, even though it adds an import of the concrete class.

Behaviour should not change. The JSON decode failure handling stays as it is, and so does the unguarded `SchedulerRequestType.valueOf`. A test should build an intent the way the scheduler does, using its constants, and assert that the dispatcher resolves the target, decodes the params and reads the request type. A second test should check that the gone-camera schedule path cancels exactly the id the scheduler used when it posted the notification.